The comments/details screen renders its item lists through the shared generic list component from the app's common components package. That component does not give the wallpaper items the presentation this screen needs. The screen should render its items with the details feature's own wallpaper list content, and it should do this in every branch of the composable content lambda.

Right now `ComposableContentLambda` dispatches on a case value. In each of its three branches it checks the changed-flags bitmask, `& 3 == 2`. If that holds and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ListItemsContent.render(items, composer, 0)`. This lambda is the only thing tying the presentation layer to the shared `app.components.ListItemsContent`. I'll point all three branches at the details feature's wallpaper list composable in `DetailsContentKt`, called as `WallpaperListContent`, and drop the now-unused import. The other option is to keep the shared component and add parameters to it, but that would spread screen-specific concerns into common code.

The skip logic and the `0` changed-flags argument stay exactly as they are. Only the callee changes. `WallpaperListContent` must accept the same `items` list and composer. If it doesn't exist yet, I have to add it in the details content file. Other callers of `ListItemsContent` probably need a look so I can decide whether it is still used. A UI test should show that each of the three branches renders the wallpaper list for a given item list.